When a lineup is sent from the gallery images dialog, the gallery screen does not compare it against the upcoming match the way the albums screen does. The gallery should use the home page's next match, so that lineups are checked consistently on both screens.

The gallery images dialog registers itself as the lineup interface in its setup and then calls initViews, but it never assigns nextEvent. Whatever lineup handling depends on nextEvent therefore probably has no match to compare against here. The albums screen reportedly gets its match from the cached home page. I take the same approach: read the HomeXml stored in MyApplication under "homePage" and use the first of its next events. I could instead pass the event in through newInstance's Bundle, but reading it from the application cache keeps the two screens consistent and leaves every caller unchanged.

I assign nextEvent before initViews, since the views may read it. If the cached home page is missing, or its next-events list is null or empty, nextEvent stays unset. Whether the lineup callbacks cope with that still needs a look. A test should confirm two things. With a cached home page that has upcoming events, nextEvent is the first of them. With no cache or an empty list, the dialog still opens.